Call screens show the wrong elapsed time on devices in time zones whose offset from UTC is not a whole number of hours: the minutes part is shifted by the zone's extra minutes. The call timer should show the true elapsed mm:ss on every device, whatever its time zone.

In CallBaseActivity, updateTimeText passes the call duration in milliseconds to DateFormat.format with the "mm:ss" pattern. That API reads the long as a moment in time and renders it in the device's default time zone. A duration is not a moment, so any zone offset with a non-zero minute component, such as half an hour, is added to the minutes shown. Zones with whole-hour offsets only shift the hour, which the pattern drops. That is probably why the bug goes unnoticed in many zones.

I will stop treating the duration as a date. I will do the arithmetic myself: divide by 1000 to get seconds, take minutes as (seconds / 60) % 60, and zero-pad both parts to two digits. This keeps the old behaviour where whole hours are dropped, the same as mm would. It also removes the TIME_FORMAT constant and the DateFormat import. The same misuse appears in the waiting-call screen, the order status countdown and the pause countdown in CallActivity, so I am fixing them together.

Tests should check that 0 gives 00:00, 65000 gives 01:05, 9500 gives 00:09 (truncation), and 3600000 wraps to 00:00. They should also check that the output is the same whatever the default time zone is.